In the edit screen, the field `trimmedPath` never holds a trimmed image. It holds the path of the mask: either the original path passed in the intent, or the cached mask file built with `CutConfig.maskSuffix`. Right next to it sits `trimmedExtraPath`, which really does carry the trimmed image path. Anyone reading or changing the mask-loading logic can easily confuse the two. Please rename the field, and the matching local file variable, so they say what they hold. Behaviour must not change.

In `EditActivity`, `trimmedPath` has two jobs. When the intent carries `KEY_CROPPED_IMAGE_PATH`, it is set from `KEY_ORIGINAL_PATH`. A non-null value there decides whether `secondCachePath` is set to the cached mask file, and a null `secondCachePath` later skips the effect confirmation dialog. In the other branch, it is built from the parent folder, the file name and `CutConfig.maskSuffix`. A `File` named `trimmedFile` is then made from it and checked for existence together with the erased file. If both exist, the mask is loaded from it and `secondCachePath` is set to it. The background loader also reloads `maskBitmap` from it when `maskBitmap` is null. Everywhere it is used, it is a mask path. The name is a leftover that clashes with `trimmedExtraPath`, which is the real trimmed image from `KEY_TRIMMED_IMAGE_PATH`.

I'll rename the field to `maskPath` and the local to `maskFile`. That name matches `maskBitmap` and `maskSuffix`, so the reading is consistent. I considered changing how the mask path is derived, for example always using `secondCachePath`. I'm leaving that alone, because in the intent branch the field and `secondCachePath` hold different values: the raw original path versus the cached mask file. Merging them would change which file the background reload reads. Keeping this a pure rename keeps it reviewable.

Every read and write has to move together: the declaration, the assignment from the intent, the null check that guards `secondCachePath`, the derived assignment, the `File` construction, the existence check, the load, the copy into `secondCachePath`, and the lazy reload in the async task. Since the field is private, the compiler will catch anything I miss in this class. I should still grep for the old name in case another file or a comment refers to it. The intent key constant `KEY_ORIGINAL_PATH` stays as it is, because callers depend on it.

No test should change its outcome. What a test should pin down is that both entry paths still load the same mask. With an original path in the intent, the mask comes from the cached mask file. With both erased and mask files present, the mask is loaded and `secondCachePath` equals that path. With either file missing, the image is edited directly with no mask.